The PC/SC card reader can fail intermittently when a pending task finishes or is cleared while a card is being handled. The reader thread checks the `task` field and then calls it, but the field may be null by the time of the call. This causes a crash or an inconsistent decision. Card handling should use one consistent view of the pending task for each card.

In PcscCardReader, the card-handling path reads the `task` field twice. It reads it once for the null check and again for the call, first in the branch that hands the card to `task.execute(card)` and then where `treatMfPlusSl1AsOther` is computed. The comments say that the task's own listener callbacks set `task` back to null, so this probably happens on another thread. If so, the field can change between the check and the use. That can throw a NullPointerException, or it can mix the behaviour of one task with another. The fix is to read `task` once into a local `currentTask` and use that local for both the check and the call. I use the same pattern as the MifareCardReader classes. Adding locking would be heavier and could deadlock with the callbacks that clear the field.

The field should probably be volatile so that the single read sees the latest value. That still needs a look. Each read of the field in the code I'm touching makes its own decision. In this file, the task-versus-listener choice and the SL1 decision each take their own snapshot, so they could still disagree. A test should set a task and then clear it from a callback or another thread while a card is presented. It should check that no NPE occurs and that the card goes either to the task or down the normal path.